The text report dialog fragment no longer builds against the current shared helpers. Its view model must still come from the injected factory, with the shared toast view model and the report category. Its root view must still get system UI flag 16.

Right now the fragment gets TextReportDialogViewModel through viewModels with a trailing lambda, and that lambda builds a ViewModelFactoryProducer around viewModelFactory.create(commonToastViewModel, reportCategory). So the lambda probably hands back the producer itself, not a factory, and the types no longer match the delegate's factory parameter. I will pass the ViewModelFactoryProducer as the named factoryProducer argument instead. The same factory call and the same inputs go in, so the view model is still built once, the first time it is used, with the report category of that moment. That matters because the title and subtitle are fixed then.

In onViewCreated, addSystemUiFlags(16, view) uses a two-argument form that the helper probably no longer offers. It now looks like an extension on View, so I will call view.addSystemUiFlags(16) with the same flag value. The observers after it do not change: retry and dismiss still close the dialog through dismissSafely without calling onSubmit. Other callers of addSystemUiFlags still need a look. A test should check that the dialog builds its view model with the shared toast view model and the given reportCategory, and that flag 16 is set on the root view.